Iterating an int progression whose upper bound is not reachable from the start in whole steps misbehaves. For example, 1..9 with step 3 should yield 1, 4, 7 and stop cleanly. The iterator needs to end on the last value it can actually reach, for both positive and negative steps.

Right now the constructor of IntProgressionIterator stores the caller's `last` directly as `finalElement`. `hasNext` and `next` are only set from `first`, `last` and the sign of `step`. Iteration probably stops by comparing the current value with `finalElement`. When `last - first` is not a multiple of `step`, the walk never lands exactly on `finalElement`, so it can run past the bound or even wrap around. The fix is to compute, in the constructor, the last reachable element.

I compute that element with a non-negative `mod` helper. The plain `%` operator can return negative remainders for negative operands, and working with remainders avoids the overflow risk of computing `last - first` directly. For a positive step, the result is `last` minus the gap between the remainders of `last` and `first`. A negative step mirrors this using `-step`. An empty or single-element range, where `first >= last` with a positive step or `first <= last` with a negative one, keeps `last` unchanged, and so does `step == 0`. `hasNext` and `next` stay as they are.

Tests should cover 1..9 step 3 ending at 7, the exact case 1..10 step 3, descending 9 down to 1 step -3 ending at 3, negative bounds, and values near the int limits. I still need to look at `step == Int.MIN_VALUE`, where negating the step overflows.